The item binding builders expose three setters whose names do not match what they configure. One is named after a layout resource and another after a stable id, but all three take data-binding variable ids: the one for the item itself, its position, and the item count. Because the names give no guidance, the builders do not agree on meaning. One maps the generic variable setter to the position, another to the item. The friend-request builder should make each binding variable explicit, under names that match the contact, suggestion and user builders, so callers cannot mix them up.

In this builder, three private ints named itemId, itemType and variableId are filled by withStableId, withLayoutRes and withVariable. They are copied into the built binding under the same names. The names read like RecyclerView concepts, a stable id and a view type, yet the binding already has its own layoutRes property. The values are only ever binding variable ids. The contact builder shows the real intent: it stores withVariable as an index, withLayoutRes as a count and withStableId as the item. The User builder, however, stores withVariable as its item variable. The interface names invite this drift, and that is the cause.

I could keep the names and add KDoc, but that leaves every implementation free to guess. It also does nothing about the builders that already disagree. Renaming the contract in ItemBinding and ItemBinderBuilder forces each builder to say which variable it means. The new setters become withPositionVariable, withItemCountVariable and withItemVariable, and they fill positionVariableId, itemCountVariableId and itemVariableId. Here I follow the contact builder's reading. The old withVariable becomes the position, withLayoutRes becomes the item count, and withStableId becomes the item variable. Each field keeps its default of 0 and its apply-style setter. Extras and click listeners are still cloned into the built object, and the extras KDoc stays as it is.

The interface change breaks every implementer and caller, so all builders must move together. That covers the friend-suggestion, contact and User builders. Every call site that chains the old setters has to change as well. Call sites that used the User builder's withVariable for the item variable probably need to switch to withItemVariable rather than withPositionVariable, so each one needs a look. The adapter or binder that reads the old binding properties also has to move to the new names. A careless rename there could set the item count where the item belongs.

A test should build a FriendRequest binding with three different variable ids. It should then check that each one appears in exactly the matching property, so that a swapped mapping fails the test. It should also check that changing the builder after build() does not alter an earlier binding's extras.